The after-sale customer jobs tests walk through member portraits, member search, time-card purchase review and warehouse search, but they leave several visible details unchecked. Nothing confirms that a car's insurance expiry label and its series-then-model text appear on the portrait. Nothing confirms that a recharge started from a searched member goes to that member's own car. Nothing checks the bought count on a part row, or the total shown after a warehouse search. Any of these could break without a test failing. The suite should pin each of them.

Right now the portrait test checks the ranking line, available points and total recharge, and that no repair orders appear. It does not look at the car block. The search test finds 王芳 by clicking the row inside `R.id.refresh_layout` and stops once it confirms that `MemberDetailActivity` opens. The purchase-detail test checks the receipt id, the item name and the validity label, and reads the row count before submitting. The warehouse test checks the query text and the two filter names. So a value set beside the wrong name, a model printed twice, a recharge sent with the wrong vehicle, a blank count or a missing total would all slip through.

For the portrait I add two `shows` checks. One is for "商业险到期：". The other is for "朗逸-1.6L", which expects the series followed by the model exactly once. A doubled model would not produce that exact string.

For search, I keep the opened activity instead of discarding it. From it I tap "会员卡充值", enter 500 in `member_pay_amount_et`, confirm, and read `VEHICLEID` from the last `sys/task/member/postRecharge` request. I expect "CAR002". I still need to check that the fake server's data really ties 王芳 to CAR002 and not to the first member's car. The test only means something if her vehicle differs from the default.

The part count is the fiddly one. Finding "4" as plain text would be ambiguous, because that digit can appear anywhere on the screen. So I find the "机油滤清器" label, go to its parent row, and read `member_pay_buy_count_tv` within that row. This depends on the label and the count sharing a direct parent, which I should confirm in the row layout. It also needs a `TextView` import. For the warehouse, "共2个配件" matches the two parts the test already sees, so the total and the list agree. No production code changes are needed for these checks. If any of them fails, that points to a real display or request bug to fix separately.